Ingredient icons on the main ingredient screen don't load. The URL template built from the ingredient response is only a relative path: the first path, the icon name, and the last path. Icons need a full address that includes the image server so they resolve and display.

Right now getImageUrlFormat returns an empty string while mIngredientRsp is null. Once the response arrives, it builds getImagePathFirst() + "%s" + getImagePathLast() and passes that template through ApiUtils.getPresetImageUrl with "S". With "a/" and ".png", an icon "x" becomes "a/x.png", which has no host. The response probably carries only path fragments, so the image server has to be supplied on the client side.

I'll prefix the template with ApiUtils.MAIN_IMG_URL, the image base already used elsewhere, before it goes through getPresetImageUrl. That way the size handling still applies to the complete URL. I could prepend the server at each call site instead, but then every caller of the format would need to remember to do it. The example in the doc comment changes to "/a/", so I'm assuming the first path starts with a slash and MAIN_IMG_URL has no trailing one. That join should be checked. The empty-string case stays as it is. A test should check that "/a/", ".png" and "x" produce the server plus "/a/x.png", sized through getPresetImageUrl.